The relative-subscriptions response is parsed through a closure that still calls an anonymous inner class of VideoDetailContentPresenter. That class is being pulled out into a named parser. The closure should resume the named parser's body instead, so relative subs keep loading and the code stays readable.

Today AroundClosureStringTarget3.run reads its captured state array. Slot 0 is cast to VideoDetailContentPresenter.AnonymousClass3, slot 1 to String and slot 2 to JoinPoint. It then calls the static AnonymousClass3.parseNetworkResponse and returns whatever comes back. The parsing logic now moves to RelativeSubsParser. Its advised body is exposed as the static parseNetworkResponseBody, taking the parser, the text and the join point. So the closure has to cast slot 0 to RelativeSubsParser and call that method instead. The slot layout and the returned value stay the same, and only the owner and the method name change. I'm keeping the name parseNetworkResponseBody in line with the other parsers, like RecommendParser and VoteHelper$2, rather than reusing parseNetworkResponse. That avoids recursing into the advised entry point.

The sibling closure AroundClosureStringTarget3B moves with this, to RelativeSubsParser.parseNetworkResponseProceed. Whoever builds these closures probably needs to put a RelativeSubsParser in slot 0, not the old anonymous instance, or the cast fails. That packing code still needs a look. A test should show that a relative-subs response parsed through the new parser still reaches the adapter's list.